In the order-operate presenter, the six order status update calls (measured, designed, again-measured, released, produced, installed) start network requests that are never tied to the presenter's lifecycle. If the user leaves the screen while one is in flight, the request keeps running and its success callback can still reach the view after it is gone. This can leak the view or crash. These calls should be cancelled when the presenter is torn down, the same way its other requests are, so that no callbacks arrive after the screen is gone.

Right now each of orderMeasuredUpdate, orderDesignedUpdate, orderAgainMeasuredUpdate, orderReleasedUpdate, orderProducedUpdate and orderInstalledUpdate follows the same shape. It asks the order data repository for an observable, composes it with orderOperateShowProgressUI() and subscribes with an HttpSubscriber. That subscriber's onSuccess calls mView.orderOperateSuccess(orderInfoResult). The Subscription returned by subscribe is thrown away. Nothing holds a handle to these six requests, so nothing can unsubscribe them.

That is the cause of the problem. When the view detaches mid-request, the chain keeps going. The progress transformer may try to touch the UI, and onSuccess dereferences mView. Depending on how BasePresenter handles detachment, mView is probably null or points at a dead Activity or Fragment. The anonymous HttpSubscriber also holds an implicit reference to the presenter, and through it the view, for as long as the request lives. The presenter extends BasePresenter, and the method addCompositeSubscription suggests it already keeps a CompositeSubscription. That is probably cleared when the view detaches. Other methods elsewhere in this class probably already register their subscriptions there, and these six were simply missed.

The fix is to keep the Subscription each call returns and pass it to addCompositeSubscription right after subscribing. I prefer this to other options the code hints at. Null-checking mView inside each onSuccess would hide the crash, but the request would still run and the subscriber would still be retained. Adding a takeUntil or lifecycle operator inside orderOperateShowProgressUI() would mean changing a shared transformer and using a second cancellation mechanism. Registering with the existing composite keeps all six methods consistent with the base class's teardown, and it changes nothing about how results are delivered while the view is alive.

For edge cases: a request that completes normally stays in the composite until teardown. That is harmless, because unsubscribing a finished subscription does nothing, though the composite grows slightly if the user triggers many updates on one screen. I need to confirm that Subscription (rx.Subscription from RxJava 1) is already imported in this file. It probably is if other methods use the same pattern; otherwise I add the import. I also need to check what orderOperateShowProgressUI() does on unsubscribe. If it shows a progress dialog in doOnSubscribe and hides it only in a terminal callback, cancelling may leave the dialog up. It should also hide on unsubscribe, which I still need to verify.

Nothing else has to change. The method signatures, the repository calls and the view callback all stay as they are. The javadoc above orderMeasuredUpdate still describes the behaviour correctly.

A test should cover two cases. With a mocked repository returning a subject that has not emitted, call each of the six methods, then trigger the presenter's teardown. Emit afterwards and check that mView.orderOperateSuccess is never invoked. Separately, without teardown, an emission should still reach orderOperateSuccess exactly once. That guards against registering the subscription in a way that breaks normal delivery.